Tapping a row in a list adapter, or tapping one of a selection row's buttons, has nothing to route the tap today. The shared click listener only understands the older task-holder cases. Taps on reusable list rows should reach the row object behind the holder, and a selection list's adapter should learn which button in a row was pressed. This matters because these rows otherwise do not respond to taps.

ItemClickListener is one class that switches on a `kind` field and keeps up to four untyped slots (`first` through `fourth`). Its existing cases cast those slots to task holders and a click target. No case takes a ReusableViewHolder paired with ViewHolderCallbacks, so adapters built on those types cannot use it. I am adding two more kinds instead of writing separate listener classes, so the dispatch stays in one place. I tell the two apart by argument order: (holder, callbacks) is kind 2 and (callbacks, holder) is kind 3. That is easy to get wrong at a call site, so I document each constructor. ItemLongClickListener, which is new, accepts both orders and behaves the same for either.

Kind 2 asks the callbacks for the item at the holder and calls its onClick. If getItemAt returns null, which probably happens when the row has gone away in the meantime, the tap is ignored. Kind 3 passes the holder and view.getId() to onItemClicked. Each case needs its own `return` so it does not fall into `default`. SortedItemAdapter stops implementing ItemSource and now implements only ViewHolderCallbacks. Tests should pin down that each constructor order reaches the right callback, that a null item is ignored, and that the existing kinds still behave as before.